On the private session review screen, a "no pending policies" answer from the server immediately starts a credit check before the member has tapped confirm. This means work tied to booking begins without the member's say-so. Separately, when a session has no covering credits and the checkout itself then answers with no data (for example, "This time is no longer available"), the screen does not show that message once. It tends to try the booking again instead. The confirm tap should be what starts credit checking, and a failed checkout should be reported once and not retried.

Right now the NoDataMessage branch of the error handler in PrivateReviewBookingActivity decides what to do from privateSessionError. At the Policy stage, set by setUpCall before getPrivatePolicies, it moves the stage to ValidCredits and at once calls privateValidCreditViewModel.getVerifyCreditsPrivate. The result is that a server reporting "no pending policies" kicks off credit verification while the screen is still just loading. At the ValidCredits stage the handler calls bookSession with an empty list but leaves the stage at ValidCredits.

The second bug comes from that unchanged stage. If the checkout that follows answers with no data, the handler still reads the stage as ValidCredits. It treats the answer as "no credits" and calls bookSession again instead of reaching the CheckOut branch, which would show the message. A credit list path apparently advances to CheckOut first. The empty list path has to do the same, so I set privateSessionError to CheckOut before calling bookSession(ArrayList()).

For the policy stage, I keep the move to ValidCredits and drop the immediate verify call. An empty policy list is the same state as a successful answer with no policies. The confirm tap should then go straight to credit checking, as the existing freeSessionWithoutPoliciesIsBooked test already expects. I could have tried to guard the early call another way, but starting it from confirm alone is simpler and matches the successful path. I also update the comments in that branch and in setUpCall. The stage marker now only keeps "no policies" from being mistaken for an error of a later stage.

The test helper open() currently waits on privatePolicyLiveData with await. When the policies endpoint fails with no data, that live data probably never gets a value, so the wait would hang or time out. I change it to wait until either privatePolicyLiveData or onMessageError on the PolicyViewModel has a value. I also drop the unused await import.

The first new test routes the pending policies call to fail with code 4001 and opens the free session type. After the main looper idles, it checks that ValidCreditViewModel's isViewLoading is still null, meaning no credit check has started, and that nothing is booked. After confirm, the session must book as freeSession. This pins the confirm tap as the trigger.

The second test counts POSTs to the checkout endpoint with an AtomicInteger and makes each one fail with 4001 and "This time is no longer available". The free session has no package covering it, so its credit check also answers no data. That drives the empty list path into checkout. After confirm, the test waits for a toast and asserts that its text matches the message, that checkout was called exactly once, and that no booking was recorded. A count above one would reveal the old re-entry into bookSession. I should still check that bookSession with an empty list reaches checkout for a free session rather than only opening the payment method sheet; the test assumes it does.